The payment and travel service classes have class doc comments and constructor signatures that run far past the line-length limit the rest of the codebase keeps. That makes them hard to read and review side by side. Rewrap them to fit the limit without changing any behaviour.

In AsyncShoppingWechatPay the class Javadoc is a single long sentence. It lists payType, referceOrderId, payCertificate, userID, channel, userToken and wxAppKey, the /api/payment/wechatPrePay.do path, and the WechatPayModle reply type. The constructor's first line also carries Server, app, user, device, clm_id and market_id, so both lines run very wide. I'll split the comment into two lines at a natural break before the endpoint path. I'll also move clm_id and market_id onto their own continuation line, indented with tabs like the base_info line below it. The wording, the parameter order, the super call and the field assignments stay exactly as they are.

The other service classes of this kind, such as AsyncShoppingGetWeChatResult and AsyncQueryContactService, probably have the same two long lines. They should get the same treatment so the whole group stays consistent. Nothing runs differently, so no new test is needed. A compile plus the existing callers building unchanged is enough to confirm the signatures are the same.